The first-run test for the start screen checks only that the app stops treating itself as a first run after the index request goes out. It never checks that the server actually counted the install. A regression that clears the local first-run flag but stops sending the first-run report would still pass. The test should prove that the server's install count goes up.

Right now s2_firstRunPromptsRegisterAndShakeGivesFortyCoins launches MainActivity and checks the register prompt. It then waits until ShareData.getFirst() turns false, which a comment ties to the index request carrying isfirst=1. That condition is purely local. The client could flip the flag without the server ever seeing isfirst=1, and the test would not notice. The only real evidence of the report is on the server side. The getindex105.php reply probably exposes an "installs" field from the stub server, and that needs confirming.

So I'll read the count once before launch() and again after the flag clears, and assert the later value is greater. I'll use "greater than" rather than "exactly one more" in case other requests also bump it. The read has to go through HttpHelper.doGet directly with isfirst set to 0 and uid and msgid left empty. If it went through the app's normal path, reading the count could itself report a first run and inflate the number, which would make the assertion meaningless. The new helper needs HttpHelper imported. JSONObject is presumably already imported in this file, but I should check. The rest of the test, covering the judge shake and the isFirst extra, stays as it is.